The password-reset screen builds its three-step pager from a list called listView. Its inner adapter stores those pages in a field named mImageViews, which the constructor fills from a parameter named mListViews. None of these views are images, and "listView" suggests an Android ListView. Readers are misled about what the pager holds. The names should say plainly that these are the pages of the pager. This is a rename only, with no change in behaviour, and it should match the same cleanup being done in the other pager screens and adapters.

In the setup method, the activity inflates view_set_psw_1, view_set_psw_2 and view_set_psw_3 into viewSetPsw1, viewSetPsw2 and viewSetPsw3. It collects them into an ArrayList named listView and passes that to NoSlideViewPager.setViews, with paging disabled. The private inner ViewPagerAdapter keeps a List<View> called mImageViews. It uses that list in getCount, destroyItem and instantiateItem. Its constructor parameter is mListViews, which carries a member-style "m" prefix even though it is a local parameter. The names point to images and to a ListView, and neither fits three form pages.

I plan to use pageViews for the local list and for the constructor parameter, and mPageViews for the adapter field. The same names are going into the standalone ViewPagerAdapter and into the other activities that build their pages the same way, so a reader sees one vocabulary everywhere. I am keeping this a pure rename. I am not removing the inner adapter in favour of the shared one, and I am not changing the deprecated View-based destroyItem and instantiateItem signatures. Either would be a behavioural or structural change and does not belong in a naming cleanup. Whether the inner adapter is still used anywhere, given that setViews takes the list directly, is worth a separate look.

Every reference in the inner adapter has to move together: the field, the constructor assignment and the three method bodies. A missed one would fail to compile, so the compiler catches stragglers. There is no new logic to test. The check is that the build succeeds and that the reset flow still walks through its three steps, with swiping still off.